When the DDR legacy module runs without a name, it gets a placeholder name, "temp_name". If the run bails out early, that placeholder stays on the module. Every exit path should put the name back to null so a failed run leaves no stray name behind.

The method sets the name to "temp_name" and records nameWasNull, because the module section is looked up by MODULE plus getName(). The comment says the placeholder is cleared once the run succeeds. There are also early exits that return -1: one when AltFile.writeFile fails for the system PTF, and one in the else branch after the module PTF handling. Neither of them resets the name, so after a local failure the module keeps "temp_name". Later code or the UI would then see a name the user never gave.

The smallest fix is to add "if (nameWasNull) setName(null)" before each early return, the same way the success path already does it, and to change the comment to say the name is cleared before the method returns. A try/finally would cover every path more reliably. I'm holding off on that because I still need to check how the success path resets the name and what it depends on. A test should force the write failure on a module with no name and assert that getName() is null after -1 comes back. A second test should check that a module that already has a name keeps it.